WireReader currently hands back byte fields and unknown length-delimited fields as a byte-string type from the shaded Tink protobuf runtime, referenced by an unclear name. Callers expect the standard protobuf ByteString, so results cannot be compared or passed to ordinary protobuf code. The reader and its tests should produce and expect the standard ByteString everywhere.

Today readBytes puts either the shaded empty constant h.Y or a slice built with h.k(bytes, start, length) into registers.c. The unknown-field path does the same through unknownFields.d. readString decodes with a UTF-8 charset constant from the shaded runtime (E_2.a). The cause is that these values come from a copy of the runtime rather than the public protobuf API, so a caller holding a com.google.protobuf.ByteString gets an object of a different type. I'll switch to ByteString.EMPTY and ByteString.copyFrom(bytes, start, length), and use StandardCharsets.UTF_8 for strings. The bounds checks and the shaded G_2 exceptions stay as they are for now.

In WireReaderTest, bytesAndStrings and the schema test still compare against h.Y. They need to assert ByteString.EMPTY instead. The zero-length case is the edge that matters. The test uses assertSame, so it should pin down that an empty field returns the EMPTY instance itself rather than a fresh empty copy. Non-empty fields should still compare equal to copyFromUtf8 values.